The loader class named ArtistGrouper actually groups songs into albums, while turning albums into artists happens in a separate sorter. The names mislead anyone reading the load tasks. Each grouping step should be named for what it does, with ArtistGrouper building artists from albums.

Today ArtistGrouper.group takes the SongItem list and buckets songs by albumId into Album objects, using a LinkedHashMap so albums keep first-appearance order. Callers then either use those albums directly (AlbumsLoadTask, the album part of SearchTextWatcher, ArtistActivity) or pass them to ArtistSorter.sort to get artists. I'll move the song-to-album logic unchanged into its own album grouper class. ArtistGrouper then takes albums and buckets them by album.getInfo().artistId into Artist objects, again through a LinkedHashMap. Splitting the work this way keeps each class to a single level of grouping.

Every caller needs rewiring. The album callers switch to the new class. ArtistsLoadTask and SearchTextWatcher compose the two steps. Artist order now comes from first appearance, which the artist_key ordering of the query should give. I still need to check that ArtistSorter did nothing beyond that grouping before I drop its use. An album's artist is taken from getInfo(), probably its first song, so mixed-artist albums follow that song. Tests should pin down first-appearance order and that albums sharing an artistId merge even when they are not adjacent.